When a shopper installs the app from a Facebook ad, the link from that ad is lost. The app starts with its usual home screen. With the Facebook integration on, a fresh install should open the page the ad pointed to at startup, so ad campaigns send people where they meant to.

Right now onConfigLoaded goes straight into applyInitialData with the stored Configuration, so startup never asks Facebook about an install's deferred app link. The link therefore never gets a chance to steer the first screen. I want to put a step in front. When AppPlugin.isFacebookEnabled() is true and FacebookSdk.isInitialized() is true, I call AppLinkData.fetchDeferredAppLinkData with the application id and hand it a MainThreadInitialDataCallback. That callback carries the initial data, theme config and Configuration. It either opens the link or carries on with applyInitialData on the main thread.

Doing it in front of applyInitialData, and not after it, avoids building the home screen and then jumping away. I rely on the analytics setup for the SDK init and do not initialise it here, so the isInitialized guard is needed. If either check fails, the old path runs unchanged. The Facebook response comes back on a background thread, which is why the callback has to post to the main looper. That class still needs writing.

A test should pin down three things. A stored Facebook plugin plus an initialized SDK with a link opens it. Facebook switched off still reaches applyInitialData. No link at all also still reaches applyInitialData.